The DeepAR record fragment built on RecordFragment2 no longer compiles against the current record screen APIs. The base class, the camera view, the record activity and the beat and duet players now expose their state differently: some values are plain functions, some are properties, and the video-prepare callbacks can now receive a missing link. The fragment needs to build against these APIs again with no change in how recording behaves. Camera or audio mode, duet layout, DeepAR init gating, the countdown, prep and drift correction must all work as they do today.

The fragment reads its collaborators the old way. It uses `isRecordCamera` and `isCheckRecordDuet` as properties and passes `isRecordCameraEvent` to the header as a value. It calls `getDeepARInitSuccess()` on the camera view and `isUsingFlutterPrepareRecord()` on the activity. It uses `playLinkBeat.isPlaying` and `playLinkVideoDuet.isPlaying` as properties. It ends the countdown with `setCountDown(false)` and prep with `setPrepRecord(false)`, and starts recording with `startRecord()`. Each of these now points at a member with a different shape, so the file fails to compile in many places even though the logic itself is fine.

The cause is the shape of the APIs, not the behaviour. RecordFragment2 now exposes `isRecordCamera()`, `isCheckRecordDuet()` and `isRecordCameraEvent()` as functions. It exposes `isCountDown` and `isPrepRecord` as writable properties and names its start entry point `onStartRecord()`. The camera view has a `deepARInitSuccess` property, and the activity has an `isUsingFlutterPrepareRecord` property. The players' `isPlaying()` is a function. I will adapt every call site to these forms rather than add compatibility shims to the base classes. Shims would keep two spellings of the same state alive. The sibling RecordWithLyricFragmentNew is being adjusted the same way against its own base, and there it goes the other direction, to `setCountDown(false)`. So I match each base as it stands and do not guess a shared convention.

Two overrides need more than a rename. `handleVideoBeatPrepare` and `handleVideoDuetPrepare` now take `String?`. The beat path already prefers a local file from `FileUtils.getFileVideoLocal(song?.videoId)`. A null link therefore only matters when no local copy exists, and in that case I return early instead of handing null to `prepareUrl`. In the duet path the early return also skips setting the half-width layout params on `videoDuet`. That seems acceptable, since without a link no duet video plays. It is a behaviour edge worth noting in review, though.

The screen-width calls currently pass the nullable `context`. I will switch them to `requireContext()` in the avatar sizing, the duet prepare layout and the duet branch of the camera layout. `ScreenUtils.getScreenWidth` probably wants a non-null Context now. These calls happen while the fragment is attached and drawing views, so `requireContext()` should not throw in practice. If any of them can fire after detach, for example from a late player callback, it would now crash instead of passing null. The callers of `handleVideoDuetPrepare` still need a look with that in mind.

Everything else keeps its logic. The integer math `width / 2 * 16 / 9` and the 0.5625 ratio stay as they are. The conditions stay the same: DeepAR opens only when not yet initialised, `destroyVideo` runs only after a successful init, and the camera pauses only on pause. The duet position check `currentPosition > 0` is untouched, as is the camera-denial fallback to audio. Other fragments on RecordFragment2 probably need the same adjustments, and I should grep for the old accessor names.

A test should pin down parity rather than the new spellings. With `isRecordCamera()` true and DeepAR not initialised, starting from prep shows the init message and stays in prep. Once DeepAR is initialised, prep ends with `isPrepRecord` false and the camera view shown. When the countdown finishes, `isCountDown` is cleared, and video recording restarts only in camera mode. A null beat link with no local file must not reach `prepareUrl`, and a null duet link must not crash. The duet layout must still give 540 by 960 on a 1080-wide screen.